The UI code in this module looks up layouts, view ids, styles, strings and drawables through a hand-kept holder, AppResources, with nested groups such as LayoutRes, IdRes, StyleRes, StringRes and DrawableRes2. This is a second source of truth next to the library's generated R class, and it can drift from the real resource ids. The activity info view, the dialogs and the song screens should reference resources directly through com.ralnenix.kalaok.lib.R. Their behaviour must stay the same: the same layouts, the same widgets and the same focus and click handling.

ActivityInfoView inflates its layout through ScreenAdapter.inflate and passes AppResources.LayoutRes.activity_info_view. When the inflated view is non-null, it adds the view and resolves its fields through AppResources.IdRes: the picture, the avatar, three text views and five buttons. It pads the avatar right after looking it up, and binds listeners once all fields are resolved. Each AppResources constant is probably just a copy of an R value. The copies add indirection and risk going stale whenever a resource changes. Android already generates the authoritative ids in com.ralnenix.kalaok.lib.R, so referencing R directly removes that risk.

I could keep AppResources and regenerate it, or point its fields at R. That still leaves two names for every resource. The group names also do not map cleanly onto R's inner classes: StyleRes becomes R.style, StringRes becomes R.string, and the oddly named DrawableRes2 becomes R.drawable. So I replace the import and every use with R.layout, R.id, R.style, R.string and R.drawable. The same mechanical swap applies to SendGiftDialog, ExitDialog, ListenSongDetailActivity and the other callers. I keep the structure as it is. In this file that means the null check on the inflated view stays, and so does the comment that focusJoin relies on joinButton being null when inflation fails. In ExitDialog, onClick compares the view id against R.id values. That comparison still works, and because R ids for a library module are not final constants, if/else is needed rather than switch. Whether AppResources can be deleted afterwards still needs a search for remaining references.

The main edge case is a name that exists in AppResources but not in R, or that differs in spelling. The compiler will catch that. Names such as dialog_cutom_style and btn_messageBoard must be kept exactly as they are in the resource files. A useful test inflates ActivityInfoView and checks that every field, including joinButton, is non-null. It should also check that the two ExitDialog buttons reach exitListener.onOk and onCancel respectively.